The frame-decoding code in ProcessData is hard to read because its arithmetic carries no-op pieces. Temperature readings are written as an offset subtraction multiplied by 1, and the RPM decoding subtracts 0, either in an expression or as its own statement. Each time someone reads it they have to check whether a scale or offset factor was left unfinished. I want this arithmetic cleaned up so each conversion shows only the real offset or scale. Every decoded value, log message and emitted event must stay exactly the same.

Right now each snapshot branch in ProcessData pulls one byte from dataBuffer and turns it into an int. It goes through a hex string and back, using Integer.toHexString and Integer.parseInt. Then it applies the conversion. For operateTempLatest, coolingWaterTemperature and airTemperature that is the byte minus 40, or minus 125 for the frame that reads byte 7, all multiplied by 1. The RPM code does something similar. It joins bytes 6 and 7 into a 16-bit value, writes rpm as that value minus 0 in one branch, and runs data -= 0 on its own line in the two injector loops. After that it multiplies by 0.125.

None of these pieces changes a value. Multiplying an int by 1 gives the same int, and subtracting 0 does nothing. The harm is to readers. These look like placeholders for a scale factor or a zero offset, so anyone checking a conversion has to stop and ask whether 1 or 0 is really the right number for that signal. My guess is that the branches were written from one template where factor and offset are filled in for each signal, and the neutral values were never removed. Taking them out leaves only the offsets that do work, 40 and 125, and the 0.125 RPM scale.

I am only making a local simplification. I am not building a shared helper that takes an offset and a factor. The branches differ in which byte they read and which field they set, and a helper would be a bigger change than this warrants. The hex-string round trip also does nothing useful, since dataBuffer[n] & 0xFF already gives the int. I am leaving it alone here, because it is shared with the multi-byte RPM assembly that pads with a leading '0'. The log lines already compute stvalue - 40 and stvalue - 125 themselves, so they stay as they are.

Types are the main thing to check. In the branch where rpm is a double, removing "- 0" still leaves an int widened to double, and truncating rpm * 0.125 to truevalue behaves exactly as before. In the injector loops, data is an int, and removing the data -= 0 line leaves it unchanged before the data * 0.125 step and the rpm <= 0 check that follows. The temperature fields get the same int values across the full byte range as before. That is -40 to 215 for the minus-40 frames and -125 to 130 for the minus-125 frames. The related checksum cleanup in Utils follows the same idea. It swaps the boxed Integer and byteValue() for a plain int cast to byte, and since the cast keeps the same low 8 bits, the comparison is unchanged.

A test should feed frames that reach each branch and assert that the decoded fields and emitted maps match the old formulas. For each temperature, use byte values 0, 40 and 255, and for the minus-125 frames also 125. For RPM, include a raw value of 0 to exercise the rpm <= 0 path and a large two-byte value such as 0xFFFF. It would also help to pin down checksum behaviour with a sum above 0xFF, so the truncation to a signed byte is covered.